The MyPlaces test that checks an unresolved example shows no toast idles the main looper for a fixed stretch before asserting. That adds delay and relies on timing for no clear reason. The test should assert the screen's state directly after it starts.

In anUnresolvedExampleShowsNoToast, the test starts the MyPlaces screen through startScreen with gridIntentFor(MainActivity.APP_CODE_IN_ARRAY_MYPLACES_APP). It then calls idleMainLooperFor(600), and only after that asserts that ShadowToast.getLatestToast() is null and that lblLatitudeLongitudeExam reads "e.g. 40.689,-74.045". The sleep-like idle makes the test look as if it waits out some delayed work, but what it checks is the starting state. A missing toast is also true before any time passes, so the idle only slows the test and hides what it is really checking. I'll drop the call and its now-unused static import, and keep waitUntil and the other helpers, which the class still imports.

One edge case needs checking. If the screen really posts a delayed toast for unresolved examples, asserting with no idle would miss it. The assertion would then pass for the wrong reason. I'll confirm in the activity that no delayed toast path exists here. If one does, the test needs to advance the looper on purpose rather than by an arbitrary amount.